The family-room creation screen no longer builds against the current form layout. That layout's view ids are being renamed: the name field, the announcement field, the Create button and the two counter labels get new ids, and this screen still refers to the old ones. It also uses explicit getter and setter calls on the room parameters, the live-room bean, the create response and the title bar. The screen should compile against the renamed layout and read and write those objects as properties. Its behaviour must stay exactly the same: counters, the button gate, the request and navigation.

Today `initView` wires six views through the binding: the title bar and five form views. `editTextTwo` is the room name, and its watcher trims the text, writes "n/30" into `textFive`, and enables `tvBtnCreate` only when the trimmed length is above zero. `editTextOne` is the announcement, and its watcher writes the untrimmed length as "n/200" into `textThree`. `tvBtnCreate` starts disabled, and on click it calls `createRoom` with both untrimmed strings. `createRoom` fills a `CreateRoomParam` through `setTitle`, `setSlogan` and `setRoomTy(60001)`. On success it pops to root, and when `getRoomId()` is non-zero it builds a `LiveParamsBean` with `setRoom_id` and `setN_type(1)` and routes to "/friend/live".

The need comes from the layout. Its ids are being renamed to positional names, so the generated binding fields now read `secondEdit`, `firstEdit`, `fourthText`, `fifthText` and `thirdText`. The same renaming probably runs through sibling screens: the second create-room fragment moves to `editText`, `shapeableImage`, `firstImage` and `fourthText`. Any stale reference is a compile error. The mapping has to be exact. The name field becomes `secondEdit` and its counter `fifthText`. The announcement field becomes `firstEdit` and its counter `thirdText`. The Create button becomes `fourthText`. If I swapped the two edits, the 30/200 limits and the trim rule would attach to the wrong field while still compiling, so I check each one against the layout rather than against the names alone.

For the accessors I am switching to property syntax: `param.title`, `param.slogan`, `param.roomTy`, `data?.roomId`, `bean.room_id`, `bean.n_type` and `titleBar.leftImg`. Property access resolves whether these classes expose Java-style getters and setters or are plain Kotlin properties, so it holds up if the beans change shape. It also matches how the game list screen already reads `titleBar.leftImg`. I leave `titleBar.setMiddleTitle(...)` as a call. I keep the property names literal, `room_id` and `n_type` rather than camel-cased ones, because that is what the setters map to. I still need to confirm that `CreateRoomParam`, `LiveParamsBean` and the response type expose exactly those names.

There are edge cases to preserve. The room-id check `data?.roomId?:0!=0` keeps the same grouping it had with `getRoomId()`: the elvis operator binds tighter than `!=`, so a null response or a null id falls back to 0 and skips routing, while the pop to root still happens first. The name counter stays trimmed, so blank-only input shows 0/30 and keeps Create disabled, and " ab " shows 2/30. The announcement counter stays untrimmed, so "a b" shows 3/200. The submitted strings stay untrimmed, because trimming only gates the button. I also update the class comment so it names `secondEdit` and `firstEdit`.

Beyond this file, I still need to look at the layout itself and at any other code that reaches these views by their old ids, such as styles, tests or other fragments sharing the layout. That code needs the same rename.

A test should pin down several things. Typing spaces only leaves `fourthText` disabled and `fifthText` at "0/30". Typing " ab " enables it and shows "2/30". Typing "a b" into `firstEdit` shows "3/200". A click sends the untrimmed name and announcement with room type 60001. A response with a non-zero room id routes to "/friend/live" with `room_id` set and `n_type` equal to 1. A null or zero id only pops to root.